Two faults need regression tests. Pressing FIRE a second time while a word search is still running starts another search worker, where the running search should be the only one. Also, after an add-node lookup for a code that is absent, a later lookup for a larger code that does exist fails, because the scan cannot get back to it. Both fixes should be covered by tests so that neither fault comes back.

At the moment, in WordInputCanvas, key -5 with a match sets pendingCommand and pendingDisplayable, then always creates and starts a new worker thread under the canvas lock. It never checks whether a worker is already running, so a quick second FIRE starts a second search. In MapData, the seekAddNode scan only moves forward and restarts from block 0 only when a code is at or below the previous one. On a miss the cursor stays on the last block, so the next, larger code is never reached. The fixes are to start a worker only when none is running, and to put the cursor back on block 0 after a miss.

For the worker test, the two presses must both fall inside one search. I plan to hold the monitor of input.matchIndexes while pressing -5 twice on the phone thread. The comment in the test says the first worker waits for the match list, so it probably blocks there until the lock is released. I read the private worker field by reflection after each press and assert that both reads give the same object. I choose that over adding a getter used only by tests, and over counting threads, which would be flaky. Afterwards the test has to settle, wait for the word list and press back, so the next test starts clean.

For the seek test, I take the first index that isSegmentFlagged reports as unflagged to be the missing code, and the next flagged index after it to be the present one. The test treats a flagged index as a code that exists; that link still needs a check. Because the present code is larger than the missing one, the test exercises exactly the case that fails: a miss followed by a larger code. Both lookups run on the phone thread, and the test asserts false for the first and true for the second.